When a user picks an emoji from the emoji panel into the message input, it should show as its emoji image, just as emoji tags in displayed text already turn into emoji. Right now the emoji-text test only checks tag conversion in the text view. It does not check that every panel emoji typed into the input gets rendered as an image. Without that check, a missing or broken panel entry goes unnoticed.

The existing emojiText test builds an EmojiconTextView on a Robolectric activity. It sets "[1f604]hi[微笑]" and checks that the known code becomes the emoji character while the unknown tag stays as typed. That covers reading and display. It says nothing about the input path, where EmojiconEditText probably turns appended emoji into image spans. So I want the test to append every string from EmojiTextConverter.panelEmojis() into an EmojiconEditText and count the DynamicDrawableSpan instances over the whole text.

The assertion that pins this down is that the span count equals EmojiTextConverter.codes.size(). That means one image per known code, so a panel emoji without an image, or a code the panel never offers, breaks the count. This relies on panelEmojis() and codes lining up one-to-one, which I should confirm. I'll pull the activity out into a local so both views share it. I also use the two-argument EmojiconEditText constructor with a null attribute set, which probably matches how the widget gets inflated. Nothing else in the test file has to change.